The playlist manager tests do not exercise the managers the way the app does. They reach into each manager's protected `onHandleIntent` and its current-playlist accessors by reflection, and they feed the CANCEL action straight into `onStartCommand`. Real intent delivery, the service's worker thread and the queuing between requests are never tested. A rename or signature change would also only fail at run time.

The tests should drive each of the four managers as the screens do: hand over the list, start the intent, and check the broadcast and the stored status that result.

Today the parameterized test builds each manager with `Robolectric.buildService(cls).create().get()` and keeps the instance. Its `handle` helper looks up `onHandleIntent` by reflection, invokes it on the calling thread, and then idles the main looper so that the LocalBroadcastManager delivery lands. `setCurrent` and `current()` likewise call the static `setCurrentPlaylist` and `getCurrentPlaylist` through `Method.invoke`. The cancel test calls `manager.onStartCommand(intent("CANCEL", null), 0, 1)` itself and then handles LOAD directly. The result is that nothing tests how a started intent reaches the worker, or how CANCEL interacts with a LOAD queued behind it.

I want the test to mirror the screens. For the static accessors, I can pass them per parameter row as a `Consumer<Playlist>` and a `Supplier<Playlist>` built from method references on each manager class. That gives compile-time checking and drops the reflection. It does rely on `setCurrentPlaylist` being visible from the test's package. `getCurrentPlaylist` is already called directly from the podcast screen tests, but `setCurrentPlaylist` still needs a look. For running the intents, `app.startService(intent)` goes through the real IntentService path. I would rather do that than keep calling `onHandleIntent` or `onStartCommand` by hand, because those calls are exactly the shortcut the task is about removing.

Going through `startService` means the work happens on the IntentService's own thread, and the broadcasts come back through the main looper. One idle is then not enough. I need to keep idling until a condition holds, with some bound. The test gets a `Host` instance whose `runUntil` does that. I still need to confirm it idles the main looper in a loop and gives up after a timeout, so a missing broadcast fails instead of hanging. `handle` now takes several intents. It records `broadcasts.size() + 1` before starting them, starts them all, and waits until at least that many broadcasts have arrived.

That threshold matters in two places. EXPAND with `SAVE_AFTER_EXPANDING` sends PLAYLIST_EXPANDED and then PLAYLIST_SAVED. `handle` returns after the first, so that test needs an extra wait for `broadcasts.size() == 2`. That wait must stay inside the try, before `server.stop()`, so the feed is still served. In the cancel test, CANCEL and LOAD go out in one `handle` call. That way the CANCEL reaches the manager before the LOAD is worked on, as it does when a screen cancels. The wait then ends on the LOAD's ERROR CANCELLED_LOADING broadcast. This presumes CANCEL itself broadcasts nothing, which I should confirm in the managers. Otherwise the wait could end on the wrong broadcast.

The existing assertions keep their meaning. After SAVE the status is SAVED and the last broadcast is PLAYLIST_SAVED. After LOAD with a max age, the status is FRESH, the playlist id sits on `broadcasts.get(1)`, and the loaded list keeps its tracks, folder, repeat mode and durations. `setUp` still registers the receiver for the five broadcast names and now clears the current playlist through the consumer. The `Looper`, `Robolectric`, `Method` and `shadowOf` imports go, and `Consumer` and `Supplier` come in. The class comment should say that the list is handed over first and the intent started after.

What the tests must pin down is unchanged, but now over the real delivery path, for all four managers, including the one whose extras lack the "extra." prefix. A SAVE followed by a fresh LOAD round-trips the playlist. EXPAND fetches the feed, keeps the other tracks, marks the live stream and saves. A CANCEL sent alongside a LOAD reports CANCELLED_LOADING in both the broadcast and the stored status.